Voice-meeting invitations never reach the user. A push whose command is "agora" is handed to the generic command service like any other command, so no invite dialog appears. AgoraPushManager, which should turn such a push into a dialog, still uses logging, networking, event-bus, analytics and model classes that the rest of the app does not use, so it does not fit with the current code. The wanted outcome is simple: when someone starts a voice meeting in a group, the other members see an invitation dialog on the home screen that they can accept or ignore.

Today AgoraPushManager runs a TaskManager task that keeps a group-info response as a field of the task. run() fills that field through a GetGroupInfoRequest sent with NetClient.send. success() checks isSuccess() and stores the group through GroupDao, setting the external-group flag on the dao before the save. The rest of the flow builds a title. For groupType 2 it names the call organizer when PersonCacheItem has that person cached, and otherwise falls back to "someone". The ignore button is traced as "second_voice_ignore", and the finished builder goes out as a DialogEvent through EventBusUtil.post. On failure it only logs through the galvonex Logger.

The trouble is that none of this connects to the app as it works now. The code near it uses HttpClient, responses with isOk(), EventBusHelper and ToastUtils. This class still names NetClient, Logger, EventBusUtil, TrackUtil, PersonDetail and the GetGroupInfo pair. The second gap is that PushManager.dispatchMessage sends every non-empty cmd to GetCommonMsgService, so the manager is never reached. Nothing subscribes to DialogEvent either, so even a posted dialog would not be shown.

My plan is to port the class onto the app's own helpers rather than add thin wrappers that carry the old names. That way there is one logging path, one HTTP client and one bus. The request becomes GroupDetailRequest and GroupDetailResponse, and the success check becomes isOk(). The cached person becomes ContactPerson. Logging goes through LogHelper.e with a class tag, and tracking goes through AnalyticsTracker.trackEvent. HttpClient also offers send with a Listener, which is asynchronous, but run() is already the worker step. An asynchronous call there would return at once, and success() would read an empty response. So I use the blocking HttpClient.execute and keep the response-as-field pattern. For posting I go through EventBusHelper.getInstance().post. The activity registers with the static EventBusHelper.register, so I still need to confirm that both reach the same bus. I also need to check that PersonCacheItem.getPersonDetail really returns ContactPerson.

Other pieces change alongside this. PushManager routes cmd "agora" to AgoraPushManager, parsing the JSON into AgoraPushMessage with Gson, while every other non-empty cmd still goes to the service. HomeMainFragmentActivity registers on the bus in onResume, unregisters in onPause, and shows event.builder.create(this) when a DialogEvent arrives. For accepting, Agora gains a call that joins the meeting on the server before joining the channel, shows the server's refusal as a toast, and tells the server when it leaves a channel it had joined.

There are some edge cases. The bus appears to be Otto, which by default expects the main thread. I need to check that the code that posts runs there, probably in success(). While the home activity is paused nothing is registered, so an invitation posted then is dropped; this stays that way for now. A successful response with no group skips the save because of the null check. If the organizer is not cached, the title uses the fallback. A failed request only logs.

Tests should pin down the following. An "agora" push reaches AgoraPushManager and does not start GetCommonMsgService. Other commands still start the service. A successful group fetch stores the group and leads to a DialogEvent on the bus. A type 2 group with a cached organizer gets a title naming that person and the group. An uncached organizer gets the fallback. Tapping ignore tracks "second_voice_ignore" through the new tracker.